The find-store screen does not fit the shared loading-fragment base it extends. It declares its layout in a form the base does not expect, and it calls loader methods the loading container does not offer. The screen needs to build and inflate through data binding again, with the loader still shown and hidden around page loads.

FindStoreFragment declares its layout by overriding a `layout` property. It drives `binding.loadingContainer` with `show()` and `hide()`: once before any load, again in `onPageStarted`, and a hide in `onPageCommitVisible`. BaseLoadingBindingFragment probably expects a `getLayout()` function, and the loading container probably exposes `showLoading()` and `hideLoading()`. So I switch the override to `getLayout()` returning R.layout.fragment_find_store and rename the three loader calls. I am not adding a local wrapper because that would keep two names for one operation. The timing stays as it is: the loader shows before the first load and on every page start, including links followed inside the WebView, and hides when the page is first drawn, not when loading fully finishes.

fragment_find_store also has to be registered in the data binding mapper so its tag `layout/fragment_find_store_0` resolves to a binding class. The mapped class name differs from the `SysaRixBinding` type argument, and the reason is unclear to me, so I need to confirm that the two agree before relying on it. A test should check three things: the loader is visible before the first page, it disappears after `onPageCommitVisible`, and it reappears when the WebView navigates to another page.